After sign-in, the history on the main screen still shows the older event list. The dashboard cards' "view more" already leads to the activity timeline, so users see two different histories depending on where they tap. On phones, opening the history in the end drawer can also show an empty panel, because the history column is hidden everywhere except tablets in landscape. The history opened from the main screen, whether full screen or in the drawer, should be the activity timeline, and the drawer should show it whenever the layout has one.

Today `showHistory` always builds a plain `HistoryFragment`. With `asScreen` true it goes through `showFragment`. Otherwise it is attached into `R.id.fragment_history` and the end drawer is opened. Visibility of that container is set in `onFragmentDisplayed` through `historyDrawerVisibility`, which is called with `isHistoryDrawer` hard-coded to false. The function also ignores that parameter: it returns VISIBLE only when not full screen, on a tablet in landscape, and with the history permission. So on a layout with a drawer, the container the drawer slides in is GONE, and the drawer opens on nothing.

There are two problems. The first is which fragment the history uses. I want one place that picks it, so both branches of `showHistory` agree with what the cards' "view more" opens. I'll add a small private helper, `historyFragment(isFullscreen)`. It returns `ActivityHistoryFragment.newInstance` with an `ActivityHistoryExtraProperties` built from the customer id and the default time zone's id, with the same boolean settings the timeline expects. Otherwise it falls back to `HistoryFragment`. I'll gate this on the existing feature flag check, `FeatureFlags.isAlwaysTrue()`. Its name is unclear, but it keeps the old list reachable as a fallback without touching call sites. I'll keep `HistoryFragment`'s canonical name as the attach tag. Anything that looks the drawer fragment up by that tag should keep finding it, though whether lookups cast it to `HistoryFragment` still needs a look.

The second problem is visibility. Forcing VISIBLE in `showHistory` itself would be the simpler option, but `onFragmentDisplayed` would reset it to GONE as soon as any fragment is displayed. The better fix is to make `historyDrawerVisibility` honour `isHistoryDrawer`. The column becomes VISIBLE when not full screen, when there is either a drawer or a tablet-landscape layout, and when the permission holds. `onFragmentDisplayed` should then pass whether `binding.drawerLayout` exists. That is the real signal: phone layouts have the drawer, and the drawer layout itself handles opening and closing, so keeping the container visible inside it is harmless.

A few edge cases need care. Full screen and a missing permission must still hide the column in both modes. `onFragmentDisplayed` still passes true for the permission, so that behaviour stays as it is. Tablet landscape without a drawer keeps its column. `historyDrawerVisibility` is open, so subclasses that override it should be checked, since the meaning of the fourth argument changes from ignored to used. The KDoc needs rewording to say the drawer stays and that neither form shows in full screen or without permission.

The test should drive the real flow under Robolectric. It signs in against the local server, calls `showHistory(false)`, and opens the end drawer without animation, since Robolectric never finishes the slide. It then polls `fragmentHistory` until the timeline's collapsed card appears. Finally it taps the card and asserts that a seeded event row such as "Front door locked" is present. That pins down both the fragment choice and the drawer container's visibility.